Logging in the app goes through a home-grown Logger2 wrapper. It is imported under different aliases and package paths, and it is called through inconsistent methods such as log, error, fail, logMessage, logError, warn and instance.log. We want every log call across the codebase to go through Timber instead, so that logging is uniform and easy to configure.

In SqliteHistoryDao, two cursor-mapping paths parse a stored lastmodified string with DATE_FORMAT. If parsing throws, the code logs "Failed to parse stored lastmodified datetime" through AppLogger.instance.log and sets lastModified to null. AppLogger is an alias for logging.Logger2, which is one of several spellings of this wrapper used around the project. I am replacing the import with timber.log.Timber and mapping each call by its severity. Plain informational log calls become Timber.d, and error calls become Timber.e. These parse failures are expected and recoverable, so Timber.d fits. The message text, the catch behaviour and the null fallback all stay exactly as they are.

Other files get the same treatment. Error, fail and logError become Timber.e with the exception kept, warn becomes Timber.w, and log and logMessage become Timber.d. Format arguments, such as the surroundings plan ID, pass straight through. A Timber tree probably still needs planting at startup, or nothing will be output, so that needs a look. Once the wrapper has no callers left, it can likely be removed. A test could feed a malformed date into the cursor and assert that lastModified ends up null and that nothing throws.